The tower-defense gameplay code still depends on the old manager and level classes for the game speed and the level passed to pickups. It needs to move onto the new tda settings and game-state types so that pickups, profiles and ranks build against one consistent API.

Right now Pickup declares an abstract collect(GameLevel) and divides the elapsed time in advance by GameManager.gameSpeed before scaling it by the pickup's speed. The rest of the package is moving to GameSettings, from net.pritevio.games.tda, and to GameState. CoinPickup and ShopCoinPickup already override collect(GameState), so this base class has to change its signature to match, or those overrides will not compile. I'm keeping the pickup logic as it is and only swapping the types, because the subclasses, PlayerProfile and Rank make this same replacement of GameManager and GameLevel. A wrapper on GameManager would keep two sources of truth for the speed.

The speed division is where this could go wrong. GameSettings.gameSpeed must hold the same meaning and default as before. If it is zero or not yet set, delta behaves badly, so its initialization probably needs a look. The limit-of-minus-one path stays as it is. A test should check that progress advances by time divided by the game speed, times speed, under a non-default game speed, and that collect is reached through a GameState.